When loading the saved cards list fails with anything other than an SDK error, the screen just ends loading and shows no cards. The user can't tell a failed load from having no cards. Show an error in that case too, as SDK failures already do.

In CardsViewModel's load failure handler, an SdkException updates state with initLoadingDone, hides progress and (in the elided part) probably sets an error event. Any other throwable only sets initLoadingDone = true and showProgress = false. So the screen leaves its first-load state with an empty list and no message, which reads as "you have no cards." The same gap shows up elsewhere in the SDK: card deletion, adding cards, receipts and payment actions either leave progress or loading set, or stay silent on failures that are not SdkException.

The fix is to give the non-SDK branch a uiEvent of ErrorEvent(ErrorModel(message = "Unknown error")), matching what I'm adding in the sibling view models and actions other than FetchReceiptPdf, which sets NoReference. I'm not collapsing the two branches, because an SdkException carries its own error model, which is more specific. I also update the comment above the branches. A test should pin that a generic exception leaves initLoadingDone true, progress hidden and an ErrorEvent emitted, and that a successful empty load emits no error.